When a user tries to bind their WeChat account for ATM withdrawal, several failure cases give no feedback. A network failure during the token exchange, an unparseable token response, or a user-info response without an openid all leave the screen waiting silently. The user should instead see a clear error message and be able to retry. The request's Accept header also has a stray leading colon, so it is not a valid media type.

The WeChat binding flow works like this today. The token request's onFailure only logs "网络连接失败，请重试...". A JSONException while reading openid and access_token only prints a stack trace. Once fetchWechatUserInfo parses a wechatBean, the code passes it to bindWechat without checking that the raw body actually had an openid. A WeChat error response (errcode/errmsg) can probably still deserialize into a non-null bean with empty fields, so we would try to bind garbage. In every one of these cases view.onWithdrawError is never called, so the UI gets no signal. Separately, the interceptor sends Accept ":application/json", which is malformed and should just be "application/json".

I'll report each failure through the existing view.onWithdrawError(0, message). This keeps error display in one path and avoids a new callback. onFailure runs on OkHttp's background thread, so I'll post to activity.runOnUiThread there. The JSONException and user-info branches already run inside a runOnUiThread block, so they can call the view directly. Every call guards view != null, because the view may be detached by then. For the openid check I'll write a small helper that parses the raw body with JSONObject and treats a parse failure as missing. I'm checking the raw JSON rather than a bean field because an absent key and an empty default can't be told apart on the bean. The existing null-bean early return stays silent. Tests should check that each failure reaches onWithdrawError with the expected message and that bindWechat is never called without an openid.